The ad-filter storage DAO is written against classes and methods with unclear short names (d.t.j_2, e_2, o, l_2, and calls like b(), a(), g(), l(), h(), X, p, y). No one can tell from reading it what each call does. It also fails to build once the app depends on the androidx Room and sqlite libraries directly. The other Room database and DAO classes in the project are being moved to those libraries too. This DAO should use the named Room API and keep its current insert, delete-all and read-all behaviour exactly as it is.

Today AdFilterDaoImpl holds a database of type j_2, an insertion adapter e_2<AdFilter> and a delete statement of type o. Its insert query uses nullif(?, 0) and OR ABORT. The binder writes longs with X, strings with p and nulls with y. insertAll calls b, a and g before its try block. It then takes a statement from the adapter, binds and executes each row with e and l0, hands the statement back with d in an inner finally, marks success with l and ends with h. deleteAll takes its statement before the try and returns it after h. getAll looks up columns with s.l and releases the query with s(). The logic is sound. The names are the problem: every reader has to guess, and the code is tied to types that the androidx-based build no longer has.

So I map each call to its Room or sqlite counterpart. The database becomes RoomDatabase, e_2 becomes EntityInsertionAdapter, o becomes SharedSQLiteStatement, l_2 becomes RoomSQLiteQuery and f_2 becomes SupportSQLiteStatement. For the overrides, c becomes createQuery and e becomes bind. On the statement, X, p and y become bindLong, bindString and bindNull, and t becomes executeUpdateDelete. On the database, b becomes assertNotSuspendingTransaction, g becomes beginTransaction, l becomes setTransactionSuccessful and h becomes endTransaction. On the shared statement, a and d become acquire and release. For the query helpers, b_2.c becomes DBUtil.query and s.l becomes CursorUtil.getColumnIndexOrThrow. The SQL strings, the binding order, the 1/0 boolean encoding and the JSON converter calls stay as they are.

One call has no clear match: the a() that sits between b() and g() in both insertAll and deleteAll. What it does is unclear. I probably do not need it as a separate call, because beginTransaction likely covers any thread check it made. I should confirm that against the Room version we link before dropping it. In insertAll, I can either keep the hand-written acquire, bind, execute and release loop, or call insertionAdapter.insert(producers). The adapter's list insert probably does the same work: one statement for every row, released in its own finally. Using it shortens the method and matches the AugmentedSkuDetailsDao_Impl being written alongside, which also delegates to insert. I will rewrite the comments to use the real method names so they still explain the ordering.

The edge cases to preserve are these. An empty list must still reach setTransactionSuccessful and endTransaction. A row that throws partway through must skip setTransactionSuccessful, still end the transaction, and still release the statement. In deleteAll, the statement has to be acquired before the try, and release has to run after endTransaction. In getAll, the cursor must close and the query must be released even if mapping a row throws. The uid of 0 must still bind as NULL through nullif, so the row gets an autoincrement id.

This DAO cannot change on its own. AdBlockerDatabase_Impl has to override createOpenHelper with a RoomOpenHelper.Delegate, and use execSQL and mCallbacks. It also has to keep the identity hash in step with the one written to room_master_table. LocalDatabase_Impl and the new AugmentedSkuDetailsDao_Impl need the same treatment. The AdBlockerDatabase class this one is built from also needs a look to make sure it extends RoomDatabase.

A test on an in-memory AdBlockerDatabase should pin down the following. insertAll followed by getAll returns the same rows, including nulls in filterStr, startsWith and startWithDomain, and in the list columns. The booleans come back correctly. Inserting with uid 0 assigns fresh ids. Inserting an empty list leaves the table unchanged. Inserting a duplicate uid throws and leaves no partial batch behind. deleteAll leaves getAll returning an empty list, and calling it twice in a row works.